The view-binding class for the speed-test summary layout looks up its child views through a project-local helper instead of the lookup that the AndroidX view-binding library already provides. Sibling binding classes use the same helper, and they do not all call it the same way. I want these bindings to use the library's standard child-view lookup, so that every binding resolves views the same way and the local helper can eventually be dropped. The bindings must still resolve the same views, and when views are missing they must still report the same first missing id.

Today `bind` in `LayoutSpeedtestSummaryBinding` walks the layout's ids in field order inside the labeled `missingId` block: `btnRepeat`, `btnSendSummary`, `flRatingContainer`, `mcvLocation`, `ratingBar`, `rbBuilding`, `rbStreet`, `rgLocation`, `textView6`, `textView7`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field's type. A null result breaks out of the block, so `id` names the first view found absent. That id is probably what the error path after the block reports, likely through `ErrorReporter2`.

The problem is the dependency on `unnamed.ViewFinder`. It is a local utility that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It is also used unevenly: the special-offer binding calls `findView`, while this one calls `findChildView`. I want one well-known lookup everywhere. I could call `rootView.findViewById` directly, but that would also match the root view itself. As far as I know, the library helper searches only the children of a `ViewGroup` root, which is the meaning the name `findChildView` suggests. So `ViewBindings.findChildViewById(rootView, id)` is the closest replacement. Before I rely on that, I still need to confirm what `ViewFinder.findChildView` actually did, in particular whether it could return the root.

The swap is mechanical, but the argument order flips. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler will reject a call I forget to reorder, so I can't silently pass them the wrong way round. The casts stay as they are. The lookup sequence and the `break missingId` checks stay exactly in place. That keeps the comment's promise about which id gets reported when several are missing. I only swap the `ViewFinder` import for `ViewBindings`. The `ErrorReporter2` and `ViewBinding` imports stay.

The same edit has to reach the redesign summary binding, the country-detail binding and the special-offer binding. In the country-detail binding, `llNetworkErrorContainer` is looked up as a plain `View` and then handed to `LayoutNetworkErrorRefreshBinding.bind`, which still works with the new lookup. For the special-offer binding, where the old call was `findView`, I need to check whether that variant searched differently, for example by including the root, before treating the replacement as equivalent. After all callers move, `ViewFinder` is probably unused and can go, but I should grep for other uses first. I also need to confirm that the view-binding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null and of the expected type. It should then remove one view, say `ratingBar`, and check that the reported id is `R.id.ratingBar`. Removing both `btnSendSummary` and `textView7` should report only `R.id.btnSendSummary`, which pins down the ordering. Finally, a root carrying one of the ids while its child lacks it should not satisfy that lookup.